The getBalance tests in GetBalanceAPIsTest pass even when the call they exercise fails. Each test catches WrapSystemException and WrapBusinessException, logs the message, and then checks a map that was set to an empty map beforehand. So a broken backend or a bad request still produces a green result. The null-list test is the worst case, because an exception leaves the map equal to the expected empty map. I want any exception from getBalance to make the test fail with the exception's message, so these tests actually report regressions in the balance API.

Right now each getBalance test sets allowanceTypeMap to an empty HashMap before the try block. It then calls the API and catches WrapSystemException and WrapBusinessException separately, and each catch only calls VodafoneLogger.log at DEBUG level. After the try block the test runs Assert.assertNotNull(allowanceTypeMap), or Assert.assertEquals(emptyMap, allowanceTypeMap) in the null-list case. The map is never null and is empty by default, so the assertions pass whether or not the call succeeded. The comments near the initialisation and the final assertEquals even say so outright.

The cause is that the exceptions are swallowed. The fix with the least disturbance is to keep the existing catch blocks and their DEBUG logging, and add Assert.fail to each one with a message that includes the exception's message. I'm choosing this over declaring the exceptions on the test methods and deleting the try/catch. That route would also fail the test, but it drops the log lines and changes the shape of the four tests more than this needs. I'm also keeping the empty-map initialisation, not removing it or setting it to null. The variable is still read after the try block, and the compiler has to see it definitely assigned. It just no longer hides a failure.

The two exception types fail with the same "getBalance threw: " prefix. That's enough, because the logged DEBUG line right before each fail already tells the two catch branches apart. A null message from either exception would just print "null" in the failure text, which is acceptable. For the null-list test, the assertEquals against emptyMap now only runs after a successful call. Map.equals still compares entries only, so any empty map returned by the API passes. That is the intended check and I'm leaving it as is. Separately, I should probably look at whether some of these tests rely on the API throwing for a valid reason, such as a business exception that is expected for a given input. If so, those tests will now fail and would need an explicit expectation instead. Nothing in these tests marks an exception as expected, so I'm treating every throw as a failure.

Both comments that describe the old behaviour have to be rewritten. One sits at the initialisation and says the pre-set map lets the assertion pass when the call throws. The other sits before the null-list assertEquals and says the pre-set map equals emptyMap on a throw. They should now say the result replaces the pre-set map and that a thrown exception fails the test before the check. No other file needs to change.

What the tests should now establish is simple. When getBalance throws either wrapped exception, the test fails and the exception message appears in the failure. When it returns normally, the existing not-null or empty-map assertions decide the outcome.